The Device test helper that runs pending android-job work is called runAppJobs, and its comment dwells on JobIntentService internals. Tests should call it as runJobs, with a plain explanation that it does what the phone's system would do with handed-over jobs.

Today the helper walks JobManager.instance().getAllJobRequests(). For each request it builds a JobProxy.Common from the application, a JobCat tagged with the literal string "Device", and the job id. It asks getPendingRequest(true, true), runs executeJobRequest(pending, null) when the result is non-null, and ends with settle(). That behaviour is right. What is off is the surface. "App" in the name adds nothing. The comment explains that work never reaches Robolectric's JobScheduler, when the real point is that Robolectric's scheduler only records jobs, so the helper plays the system's part. The local named runner is really a JobProxy.Common, not a runner, so I am calling it common.

I want to keep the logic as it is and not rewrite the execution path. Null pending requests are still skipped, and settle() still runs once after the loop. I am tagging JobCat with Device.class instead of a string, probably through a class-taking constructor, so the tag follows renames. Every caller has to move to runJobs, including FirstRunAndPickersTest; others probably need a look too. No new test is needed: the existing flows that depend on jobs running, such as the account hub test, should behave exactly as before.